The parameter names on the Dao interface no longer describe what the arguments mean. Names like opFlag, breakCount, isMemory, cleanCache, pageCount and pageSize read as flags or page numbers, but the arguments are really limits, offsets, merge/update switches and row counts. Rename them, and fix the getDtoDirsByPath doc comment, so callers pass the right values in the right order without having to read the implementation.

Right now the Dao interface declares exit(boolean cleanCache), saveOrMerge and saveOrUpdate with isMemory, getDtoDirList(int opFlag) and getDtoDirList(int opFlag, int breakCount), getDirPathList(int opFlag), and getDtoDirsByPath(seFolderPath, pageCount, pageSize). The doc comment says a page is "sized by pageCount and pageSize", which suggests a page number. The implementations probably treat these as a row limit, an offset plus a limit, and firstRow plus rows. Since all of them are plain ints or booleans, a caller who swaps them still compiles. So I'm renaming them to limit, offset/limit, firstRow/rows, merge, update, immediately and dirPath, and rewriting the getDtoDirsByPath comment to say it skips firstRow rows and returns up to rows.

I'm keeping the signatures and their order as they are and only renaming parameters. Changing types or order would break every implementor and caller, and the goal here is accurate names. Java parameter names are not part of the binary signature, so nothing needs recompiling for this. Still, I need to check each implementing class and rename its parameters to match. Otherwise the two-argument getDtoDirList could end up with offset and limit in swapped roles. The same cleanup is going into the other DAO interfaces. A useful test checks that getDtoDirsByPath with firstRow and rows skips exactly firstRow entries and returns at most rows.